The port forwarding tab ends up with missing text because its table of 13 stored strings loads as all empty: both packed data blocks it reads from are blank. The tab should get its full set of strings back, so labels and messages that depend on that table appear again.

Right now `loadEncryptedStrings` sets up an array of 13 null slots and then walks `packed`, first in segments of 8 and then, after resetting `packed`, in segments of 13. Both values of `packed` are empty strings, so `packedLength` is 0 and neither pass produces anything. Every slot stays null, and whatever in `PortForwardingTabStateUpdater` indexes into this array gets null instead of text. The decoding loop itself looks fine; the problem is only that it has no input.

I'm going to leave the routine, segment lengths and array size as they are and fill both `packed` blocks with the proper data. I could swap the whole thing for plain literals, but the rest of the class probably expects this array layout, so changing only the data is the smallest fix. The escape sequences have to be copied exactly, since one wrong character shifts every segment after it. No other files change, so only these two entries need to be checked against the decoding loop. A test should check that after loading, all 13 slots are non-null and the tab shows its text.